When the remote config advertises an exit-dialog app that is not installed and whose id matches no known app model for the current market, the exit dialog code throws instead of showing. The dialog should fall back to the default advertised app, with its picture, so that pressing back and then choosing not to exit still works and is tracked.

Right now ExitDialogHelper walks the configured exit apps. For each one that is not installed it calls findModel(item.app_id, market). That call throws NoSuchElementException when the id has no AppModel package for this market, and the code comment even admits the default model is never used in that case. So one unknown entry from the server, like a tuner app under an id we don't ship a model for, breaks the exit flow. I'll catch the NoSuchElementException around findModel and break out of the loop, leaving exitModel at its default. Skipping to the next item is the other option, but stopping keeps the current "first uninstalled app decides" behaviour. It also avoids writing item.app_name onto a shared enum constant for an app we can't show.

To test this I'll point the config manager at a MockWebServer that serves a single uninstalled exit app, launch, press back, and tap the negative button. The check is that "exit_no {app_name=DRUMS_FREE}" is logged. Several tests wire up the loader by hand the same way, so I'll factor that into a RemoteConfigTest.loadFrom helper. The existing exit test should also take the controller through pause, stop and destroy, so disposal gets exercised.